The vehicle presets screen that lists the preconfigured vehicle categories is hard to read and maintain. It calls fragment transactions and preferences through short, unclear method names and its own wrappers. When it hides the JSON preset entry, it syncs the list adapter by hand through handler internals. Related settings fragments are being moved onto the standard AndroidX fragment and preference APIs and the shared helpers. This screen should follow them. Opening each preset category must still slide in the right sub-screen and return on Back. The JSON entry must still be removed when the screen refreshes.

Today, when a preset key such as PREFS_PRECONFIG_LCV, PREFS_PRECONFIG_ROLLBACKS or PREFS_PRECONFIG_RENTAL_TRUCKS is clicked, the fragment checks isAdded() and gets the parent FragmentManager. It then builds a transaction through FragmentTransactions.begin, which returns an object of the unclear type androidx.fragment.app.a_2. It calls f with four animation ids, e with R.id.screen_container, the new sub-fragment and the key, then c() and h(false). Nine cases repeat this block. Read against FragmentTransaction, these calls are setCustomAnimations, replace, addToBackStack(null) and commit. I want them spelled that way, with the transaction built through UiHelpers.createTransaction, which the sibling fragments already use.

The activity-gone guard in onViewCreated and refreshJsonPreference goes through ActivityUtils.isActivityGone. Other settings fragments now take isActivityGone, getAppPreferences and highlightText from app.map.util.GpsUtils, so this file should call GpsUtils.isActivityGone for the same check. The title-setting line and its resource id stay as they are.

The real tangle is in refreshJsonPreference. It reaches the screen through prefsHolder.preferenceStore and removes the preference with screen.K(preference). Then it digs into the PreferenceListAdapter on screen.K, pulls out its handler and SyncRunnable, and removes and re-posts the runnable so only one adapter update is queued. The re-add path repeats the same pattern for an order change on preference.j. It also sets the key via A, the title via C, and the icon by loading a drawable through Drawables.get while separately writing the id into field m. It adds the preference via H. The public API probably covers all of this. PreferenceGroup.removePreference, Preference.setOrder, setKey, setTitle, setIcon(int) and addPreference should each notify the hierarchy or the item themselves, so the manual handler juggling can go. I'll use getPreferenceScreen() for the screen and getPreferenceManager() in place of the PrefsHolder lookup. That drops the PreferenceListAdapter, PrefsHolder, SyncRunnable and Drawables imports and adds androidx.preference.PreferenceManager.

I'd rather not keep the wrappers and only rename them. The duplicated sync logic is exactly the kind of thing the library owns. Keeping a private copy risks drifting from what the adapter actually expects. I'm also leaving the nine near-identical switch cases alone rather than folding them into a helper. This pass is about swapping to readable APIs without changing control flow, and the cases stay easy to diff against the other fragments.

Edge cases: when the activity is gone or is not a SettingsActivity, nothing should happen, and that guard stays. If findPreference returns null, screen stays null and nothing is removed. The re-add branch keeps its null checks. If the PreferenceManager or its screen is null, it reschedules a DelayedPreconfigAction after 500 ms. I'm keeping that even though getPreferenceManager() is probably non-null once the fragment is created. The branch is gated on TextUtils.isEmpty(null), so it never runs as written. That still needs a look, but I'm not changing its condition here. One subtlety is the order: the old code only synced when j was non-zero, while setOrder(0) should likewise only notify on an actual change.

A test should pin down a few things. Clicking each preset key replaces screen_container with the matching fragment, tagged by the key, and adds it to the back stack, so Back returns to the list. After refreshJsonPreference, PREFS_PRECONFIG_JSON is absent from the preference screen, and the list view reflects it without an extra manual refresh. Nothing is touched when the host activity is finishing or is not a SettingsActivity.